Undoing a proxy owner assignment currently always restores "no owner", even when the element was previously held by a different proxy owner in the same role. Undo should restore that earlier proxy owner so that undo/redo round-trips preserve the model's ownership state.

In the proxy overload of the owner setter, the undo entry is logged through logPropertySet with the proxy set method, null as the old value, and the new mdfObjectProxy. The comment just states that undo always records null as the previous owner on this path. That holds for a real, loaded owner, because it is detached and logged by the typed setter just before. It does not hold when the current owner is itself a proxy sitting in the same role, which is probably never detached on that path. In that case undo loses the previous proxy owner.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(SUPERVISED_ENTITY_NEEDS_CHECKPOINTS_OWNER_RELATION_INFO) is true, and null otherwise. The check has to happen before mdfSetElementOwner overwrites the field. If the owner was real, it has been cleared by then, so the check yields null and no double entry is logged. The same generated pattern appears in many other implementation classes and needs the same edit in each. A test should replace one proxy owner with another, undo, and assert the first proxy is back. It should also cover replacing a real owner, where undo must still restore that owner through the typed-setter entry.